The audio and video preview dialogs each carry their own copy of the code that opens the chosen file. If the file is missing or unreadable, each one frees the player and shows its playback-error message. The two copies can drift apart. The handling should live in one place and behave as it does today.

In AudioPreviewDialog.onCreate a new MediaPlayer gets filePath through setDataSource, and that call is wrapped in a try/catch for IOException. On failure the catch releases the player, calls AudioErrorListener(this).onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and returns early. VideoPreviewDialog.surfaceCreated does the same with VideoErrorListener. Both dialogs extend PreviewDialog, which holds filePath, so the shared step belongs there as a protected helper. It takes the player and an OnErrorListener and returns whether the file opened. Each caller passes its own listener type, so the shown message stays specific to audio or video.

I keep release before onError and keep the same error codes, so behaviour does not change. Each dialog then drops its now-unused IOException import, and PreviewDialog gains the MediaPlayer and IOException imports. A test should point filePath at a nonexistent file and check three things for both dialogs: the error message appears, no prepare or listener setup happens after the failure, and the player is released.